GuangGuangTopicViewHolder no longer compiles. CollectionUtils has moved out of the util.collection package into util.common, and the avatar row used for like users now takes its users and count through setData instead of setUsers. The holder needs to follow both changes so the topic list builds and shows like avatars as before.

Today the holder imports CollectionUtils from cn.alveria.util.collection. When post.getLikeUsers() is not empty, it calls likeUserAvatars.setUsers with the list and the like count made into a string. The utility has been moved to cn.alveria.util.common, and the avatar widget's method has been renamed to setData, so both references here are stale. The post list holder takes the same two edits, and the post view holder takes the setData one. I keep the arguments exactly as they are: the users list and getLikeCount() + "". The visibility toggle and the "%d点赞" text stay untouched.

Other parts of the refactor, such as likeView.updateState, displayAvatarCircle and DateFormatter, touch sibling holders. This file probably needs only these two edits, but I should check the rest of it for old names. There is little logic to test. The project compiling and one manual check that a topic with likes still shows the avatars and count should cover it.